The wishlist tab on a booklet page lists every wish, and there is no way to narrow it. Creator filtering (mine, others', all) and timeline filtering (on or off the timeline) already exist in the editor's view model. But the tab never uses that view model, so users cannot reach the filters. The tab should offer a filter menu next to "Add a wish". Choosing an option should narrow the list, and a filter that matches nothing should show a clear empty message. This should be proven by a test that drives the real app from launch.

Today the booklet detail screen draws the wishlist tab by itself. It shows an "Add a wish" button, then one row per entry in `state.wishlist`, each row with the wish's title and a checklist button. Nothing on that path consults `EditorViewModel2`, yet that is where the `UserFilter` and `TimelineFilter` choices live. `WishlistFilterTest` hides the gap. It builds an `EditorViewModel2` directly, loads it with `SendCyravelAction`, calls `applyNavOp` and `applyEditOp`, and reads the titles out of `BookletWishlistUiState`. So the filter logic passes, but a user never sees a filter.

The fix belongs in the screen. The tab should get its view model from the composition, load it for the booklet id when that id changes, and render the filter menu through the same tab-content component the editor uses. Only then does "Mine" on screen reach the logic the old test checked. I could keep filtering the plain `state.wishlist` list in the screen with a local menu, but that would duplicate the rules and risk drifting from the view model. Reusing the view model keeps one source of truth. Moving the tab into its own helper also keeps the large tab switch readable. The "Add a wish" button and each wish's checklist button must keep working as before.

Empty results need handling. Once filters can combine, "Others'" plus "On timeline" can leave nothing, and a blank area reads like a loading failure. The wishlist's own list shows an empty item first when it has nothing. The tab should do the same and put "No wishes match these filters" before the "Wishlist" title.

The test should now start from the device rather than the view model. Setup signs in with the "Kyoto" booklet at home instead of opening a bare trip. Teardown closes the trip with the device. The old manual `stopKoin` and static reset are dropped, which probably means `Trip.close(device)` takes care of them, and I need to confirm that.

The test launches the app, taps "Kyoto", then taps "wishlist". The three wishes are: the owner's "Nishiki market", which is synced onto the timeline, the owner's "Kinkaku-ji", and the member's "Ramen alley". A polling helper reads the dump up to 50 times, idling 200 ms between reads, until each wish's clickable entry is present exactly when expected. If that never happens it fails with the last dump, so a failure shows what was on screen. The filter button has no label, so the test finds it as the empty-labelled control right after "Add a wish" and asserts the tap landed.

The steps are: "Mine" leaves market and Kinkaku-ji, "Others'" leaves Ramen alley, and "On timeline" empties the list. That last step pins the combined filters and the empty message in one step. The new menu adds an icon to the booklet page, so `AiWishFromStartTest`, which counts icons to reach the sheet's photo row, moves from index 3 to 4.